In the message list, each row's button labelled for use (btn_use) shows the message's date instead of its own label, and the row's time field never gets a date. The date should appear in the time field, and the button should keep its intended text.

In MessageAdapter's row binding, the first ten characters of message.getAddtime() are written into tv_aborttime, and then the same value is written again into the view found by R.id.btn_use through a TextView cast. That second write looks like a copy-paste slip. It overwrites whatever label the button should carry, and it leaves tv_time holding only its layout default. Because this line runs every time a row is bound, the wrong text shows on every row, reused or not.

The fix is to point that setText at R.id.tv_time. I don't add separate text for btn_use, because its label probably comes from the layout. I still need to check that tv_time exists in the row layout, since findViewCached would otherwise return null. A substring(0, 10) on an addtime shorter than ten characters would throw, but that risk is already there in the tv_aborttime line. A test should bind a message and confirm that tv_time shows the date and btn_use keeps its label.